Onboarding navigation still picks its destination through the old `navigation.Screen` objects, while the rest of the app is moving to the `app.navigation2.NavRoute` route definitions. It should use the same route set everywhere, so navigation targets are defined once and cannot drift apart.

At present, `OnboardingStepNavigator` switches on the onboarding step. For SET_EXPENSES it takes `Screen.OnboardingExpenses.INSTANCE` with `SingleTopNavigation` and the "onboarding_expenses" route. For any other step it takes `Screen.Home.INSTANCE` with `NavigateToHomeOptions` and "home". The rest of the app, including `StartScreen` and the link-account handler, now refers to `NavRoute.*Route.INSTANCE`. Keeping `Screen` here would leave two parallel route hierarchies.

The fix is to import `app.navigation2.NavRoute` and use `NavRoute.OnboardingExpensesRoute.INSTANCE` and `NavRoute.HomeRoute.INSTANCE` in place of the `Screen` objects. I'm keeping the options objects and the route strings as they are, so behaviour should not change. Other leftover uses of `navigation.Screen` in the project still need checking. A test should confirm that SET_EXPENSES leads to "onboarding_expenses" with single-top options and that every other step goes to "home".